The view holder dependency classes and their factories hold their collaborators through a project-local provider type, Provider2, instead of the standard injection provider interface. They should use the same provider contract as the rest of the Dagger graph. That lets the generated component hand its providers straight to these classes, and it keeps the dependency graph on a single provider abstraction.

Right now VideoViewHolderDependencies keeps five fields typed as Provider2: flags, imageLoader, inflater, position and videoSurfaceManager. Its constructor takes the same five Provider2 parameters and passes each one through DaggerPreconditions.checkDependency with an index from 1 upward. The holder stores providers, not values. Consumers fetch current instances when a view holder is created. The obvious change is to retype the fields and constructor parameters to javax.inject.Provider and add that import. The checks and their order stay as they are.

I am not wrapping or adapting Provider2 at the boundary. The factories and the now-playing component also need to move to javax.inject.Provider, so converting every signature at once means no call site has to bridge two provider types. That covers the video and plain ViewHolderDependencies classes, their factories (which also need a dagger.internal.Factory import), and the component's many provider fields. Whatever other code still builds these holders with Provider2 needs a look, along with whether Provider2 remains in use anywhere. A test should build the holder with javax providers and confirm each is stored unresolved, so get() is called only when a value is needed. It should also confirm a null provider is still rejected by checkDependency.